The confirm-dialog callback classes use awkward prefixed names for their accept and cancel hooks (p_OnAccept, p_OnCancel) and for base initialisation. The relocation offer confirmation and its sibling callbacks should use plain, conventional hook names, so the callback API reads consistently and is easier to override correctly.

Every callback class overrides p_OnAccept from its parent, and most also override p_OnCancel. Some extend CallFuncBase directly; most of the relocation ones extend c_CallFunc_RelocateBase. The constructors that call the base initialiser use super.m_CallFunc_Base_new(). In c_CallFunc_RelocateOfferConfirm, accept sends the assistant a prestige confirmation reject message. Cancel rebuilds the relocation screen through TScreen_EndSeason_Relocate.setUpScreen(). I only rename the hooks to onAccept and onCancel. Their bodies stay exactly as they are.

A partial rename won't work. Because of @Override, any subclass still using the old names fails to compile once the base names change. So the base class, every subclass, and every caller that dispatches the dialog result need to move together. That also covers classes that inherit cancel from the base, like RemoveAdsUpsell. Calls to m_CallFunc_Base_new become init(). Some comments still mention p_OnCancel and probably need updating. A test should check that accepting and cancelling each dialog still triggers the same action as before.